The shared-preferences helper that the app reads user data from now exposes its values as Kotlin properties, not Java-style getter methods. The home screen still calls the old getters to check whether the user is registered, to read the user's name, email, image and id, the notification count and the post-view switch state. So it no longer fits the helper's current shape. The home screen should read these values in the property style the helper now offers, with no change in behaviour: the same drawer gating, header info, profile navigation, badge count and switch state.

The home activity reads a lot of state through `sharePref`. `onCreateOptionsMenu` seeds `countNotification` from `getNotifactionNumber()`. `getInfoUserIfRegister` checks `isRegisterUser()` and then pulls `getNameUser()`, `getEmailUser()` and `getImageUser()` into the nav header, loading the image with Picasso. The navigation-item handler gates almost every drawer entry on `isRegisterUser()`: questions, my questions, favourites, posts, upload, profile and courses. The profile branch also passes `getIdUser()` as the "id" extra. The snackbar check that tells an unregistered user to log in uses the negated call. `switchViewPost` initialises the switch from `getSwitchViewPosts_2()`.

The helper now declares these as Kotlin properties. The Kotlin-side accessor names are the property names themselves, so a call written as `getNameUser()` no longer matches anything. The other activities that use the same helper need the same treatment: the question screen, the notification-launched question and post screens, and probably more that I still need to check. Home is one of the larger consumers, so I'll convert all of its call sites together.

The mapping is mechanical. `getX()` becomes `x`, giving `nameUser`, `emailUser`, `imageUser`, `idUser`, `notifactionNumber` and `switchViewPosts_2`. The boolean keeps its name, `isRegisterUser`, read without parentheses. I considered adding thin getter functions back onto the helper so Home could stay untouched. But that keeps two spellings alive for the same value, and the other screens are already moving to property access, so one consistent style is better.

I'm deliberately leaving `sharePref.setSwitchViewPosts(true)` as a method call. The stored flag is read as `switchViewPosts_2` but written through `setSwitchViewPosts`, so the names don't line up as a single read/write property. Folding the write into a property assignment would need a change to the helper's API first. I'll keep that out of this change and leave the write side as it is.

Nullability needs a look at each site. The other screens put `!!` on `idUser`, which suggests it is a nullable `String?`. In Home the id only goes into `putExtra`, which takes nullables, so no assertion is needed here, and none was there before. The name and email go into `TextView.text`, and the image string goes to `Picasso.get().load(...)`. Those call sites don't assert non-null before or after, so their behaviour should be unchanged if the helper's types match what the old getters returned. `countNotification` needs whatever type `notifactionNumber` now has to match its declaration, and I'll confirm that when compiling. The `if (!sharePref.isRegisterUser)` guard must still negate a plain `Boolean`. If the property turned out to be nullable, that would fail to compile rather than misbehave, which is acceptable.

Verification is mainly that the module compiles with no leftover getter calls on `sharePref` anywhere in Home. Beyond that, a quick behavioural check should confirm that nothing moved. A logged-out user tapping any gated drawer item sees the must-login snackbar and no activity starts. A logged-in user sees their name, email and avatar in the header. The profile entry carries the stored id. The options menu picks up the saved notification count, and the post-view switch reflects the saved preference and still toggles it.